Some helpers in AudioUtils are hard to read at first glance. bipolarToUnit calls its bipolar input "unit", which is the opposite of what it holds. progressFraction calls its time argument "milliseconds", which may not match the units callers actually pass. unitToBipolar carries a float-to-float cast that does nothing. I want the names and code to say what the values really are, with behaviour unchanged.

Right now bipolarToUnit takes a bipolar value in the range -1..1 but names the parameter "unit". Its own doc comment says it is the inverse of unitToBipolar, so that name reads backwards. I'm renaming the parameter to "bipolar". The arithmetic and the float casts on the double expressions stay exactly as they are. In progressFraction the parameter "milliseconds" is divided by source.getLength(), so it only has to be in the same units as the source length. I'm calling it "position" so the name doesn't claim a unit. Whether getLength really returns milliseconds still needs a look. In unitToBipolar the expression in the negative branch is already float, so the (float) cast on it does nothing and I'm dropping it.

These are parameter renames and a redundant cast, so callers and results shouldn't change. Java call sites don't bind to parameter names, so no other code has to change. A test should pin down that bipolarToUnit(-0.5f) returns 0.25f, as its comment states, and that progressFraction still returns 0 when there is no source. It should also check the clamp to 0..1.